The activity screens that drive their views through AQuery are full of redundant casts, written as ((AQuery) mAQuery.id(...)).clicked(...) and similar. These casts clutter the click wiring and the emoji-button reset, and they hide the fluent style the library is meant to give. The calls should read as plain chained AQuery calls, with behaviour exactly as it is now, and the cleanup should be consistent across the affected screens.

Right now TaskReplyActivity's initListener attaches this as the click listener to the emoji, camera, location, @-mention and media buttons. Each attachment wraps mAQuery.id(...) in an explicit (AQuery) cast before calling clicked. The edittext branch of the click handler does the same before calling image(R.drawable.pic_face) to reset the emoji button. As far as I can tell, AQuery's id() already hands back an AQuery, which makes the cast a no-op that only adds noise. I plan to drop the cast and chain the calls directly. Every target id, drawable and listener stays the same, and so do the surrounding calls: addTextChangedListener, mFaceView.setVisiable and the scroll touch listener. Other calls on the same object, such as mAQuery.id(...).animate(...) in another screen, already chain with no cast, which tells me the return type supports this. Still, I want the build to confirm it for clicked, image, visibility, text and enabled.

The same pattern appears in NewMicroChat, Micro_newChat, PlugFragment, ApprovedListFragment, ActStudyMain_PPT and PersonMessageAct, so I'll clean them up together. Where a file stops referring to AQuery by name after the change, as in ActStudyMain_PPT, its import can go. Files that still declare an AQuery field need to keep theirs. No behaviour changes here, so the main check is that everything compiles. After that, a quick manual pass should confirm that tapping the edit text still resets the emoji icon and hides the face panel.